The skin helper that paints buttons in the theme's primary colour is called d_2, and its methods are all named a(). Every call site reads d_2.a().a(...), which says nothing about what it does. Give the class and its methods descriptive names so call sites are readable, with no change in behaviour.

Right now d_2 is a singleton held in sInstance and reached through a static a(). It has two instance overloads, both also called a. One takes a context and a view and passes a 4dp radius to the other. The other resolves colorPrimary from the theme and builds a GradientDrawable background with the given radius. The only clue to what the class does is its Javadoc, so anyone reading ModifyPasswordActivity, the login screens or HomeWorkFragment has to open it to find out. The fix is to rename the class to SkinManager, the accessor to getInstance and both overloads to setButtonBackground. I would not add a wrapper or leave the old names as deprecated aliases. The class is public and called from outside com.example.ui.d, and keeping the cryptic names alive would defeat the point.

Because the class is renamed, every import of com.example.ui.d.d_2 and every d_2.a().a call has to change in the same pass. That covers the activities, both MyClassActivity and DubbingInfoActivity variants, ViewHeightManager and ShadowUtils. I still need to search the project for any caller I have missed. A separate class named f_2 also lives in com.example.ui.d and is called the same way. It is out of scope here and must not be confused with this one. The two-argument and three-argument overloads have to keep their arguments in the same order, and the default radius has to stay at 4dp. Nothing new needs testing. A successful compile plus a quick visual check that the buttons still get the primary-colour rounded background is enough.